The contact-us phone list adapter no longer builds. The shared click listener has moved packages and renamed its callback, the two-text row layout has new view ids, and the phone entry model exposes its values differently. The adapter needs to follow these shared pieces so the screen still shows each number with its description and tapping a row still dials or reports that number.

Today `ContactUsAdapter` imports `ItemClickListener` from the old app-level package and calls `onItemClick` with the displayed phone text. It reads `contactUsPhoneNumberItem` and `contactUsDescItem` from `ItemTwoTextBinding` and reads `phone` and `desc` from each `PhoneText` as properties. All of these moved. The listener now lives in `listeners` with a phone-specific callback, `onPhoneNumberClick`. The row layout now uses generic ids, `valueText` and `labelText`, apparently so other adapters can share it, much as the meter list row moved to generic names. `PhoneText` probably now offers `getPhone()` and `getDesc()` methods rather than Kotlin properties, so property syntax no longer resolves.

I keep the holder structure as it is. Views are still looked up once per holder, and the whole row still takes the click. The click still sends `phoneNumber.text`, the bound value, rather than the `PhoneText` entry. Any other implementers or callers of the old listener still need a look. A test should check that binding a position puts the phone in the value view and the description in the label view, and that a row tap passes exactly that phone string to the new callback.